The GetUserPayload query class still implements an interface with short, unclear names (g0_2, b_2, c0_2, q_2, g_2) and opaque method names a/b/c/d. Other query classes are moving to the standard Apollo Kotlin API types. This one should move too, so that it compiles against the same Apollo runtime as its sibling queries and the adapter it uses. The query's behaviour should stay the same.

Today GetUserPayloadQuery implements g0_2<Data>. Its a() writes the variables through InputObjectAdapter. Its b() returns d_2.d(GetUserQueryAdapter, false). Its c() returns OPERATION_ID and its d() returns QUERY_DOCUMENT. Data implements c0_2.a_2. GetUserQueryAdapter is moving to Adapter<GetUserPayloadQuery.Data> with fromJson and toJson. So this query has to speak the same Apollo vocabulary, or its adapter type will no longer line up.

I'll swap the imports for the com.apollographql.apollo3.api ones. Query replaces g0_2, and Data implements Query.Data. The methods become serializeVariables, adapter, id and document. The bodies stay as they are: still InputObjectAdapter.toJson, still OPERATION_ID and QUERY_DOCUMENT. For the adapter I'll use GetUserQueryAdapter.obj(false). That keeps the false flag from the old d_2.d call rather than the bare obj() the sibling queries use. Query also requires rootField(), so I add the same CompiledField for "data" typed as Query that the other migrated queries use. Some imports, such as Operation, may end up unused, but I'll keep them consistent with the siblings.

A cheaper route would be typealiasing the old names, but the sibling files already import the real Apollo types, so I'll match them. The GetUser/AccountResult types below stay untouched.

A test should serialize the variables and check that input comes out as the ID argument. It should also parse a response whose getUser is null, and one where it is present, through adapter(). Finally it should check that id(), document() and name() still return OPERATION_ID, QUERY_DOCUMENT and "GetUserPayload".